The query callables behind our Room DAOs (ExerciseGoalDao, StepDao, OxygenDao, UserDao and others) still reach the database through helper types with unclear short names. These include A_2 for the query, h_2.C to run it, o_2.f to find columns and c() to release. Nobody can tell from reading this code what those calls do, and it does not line up with the Room library we build against. The callables should talk to Room's own query, cursor and release API directly. Each one must keep returning exactly the same entities, nulls and release behaviour as it does now.

Today RecordQueryCallable2 holds its query as an A_2 and picks a branch from switching_field. Each branch gets a Cursor from h_2.C(this$0.db, statement) and looks up each column index by name through o_2.f. It maps only the first row into an ExerciseGoalEntity, DeviceBindEntity, UnitConfigEntity or similar, and returns null when there are no rows. Cases 0, 2 and 4 close the cursor and then call c() on the statement in a finally block. finalize() calls c() for types 1, 3 and 5, and for anything else it defers to super.finalize().

The meaning is clear from how these calls are used, even though the names say nothing. Inside call(), c() always comes right after cursor.close() in a finally block, so it is the query release. o_2.f takes a cursor and a column name and returns an int index. h_2.C takes the database and the query and returns a Cursor. These line up with RoomSQLiteQuery.release(), CursorUtil.getColumnIndexOrThrow and DBUtil.query, and I will use those directly. For DBUtil.query I will pass false for maySync and null for the cancellation signal, because the current call takes only the database and the query. I am inferring that h_2.C used those defaults. That should be checked, because passing true could make Room copy the result into an in-memory cursor and could change behaviour.

I could keep the short names and simply add comments explaining them, but the other query tasks (StepQueryTask, OxygenQueryTask, UserQueryTask) are moving to the same Room calls at the same time. Doing this callable the same way keeps them consistent. In those files Ff.j_2.f(dateString, "str") also becomes Intrinsics.checkNotNullParameter. I will import RoomSQLiteQuery, because it appears in the field and the constructor. I will write the two utilities fully qualified at each call site, which matches how the sibling files refer to them. The imports for H.o_2, I.h_2 and p2.A_2 go away.

The constructor now takes a RoomSQLiteQuery instead of an A_2. ExerciseGoalDao and every other place that builds RecordQueryCallable2 therefore has to pass that type. I still need to check that the DAO's query field is declared as RoomSQLiteQuery, or the code will not compile. The same check applies to the DAOs that build StepQueryTask, OxygenQueryTask and UserQueryTask, and to the files not yet covered.

On edge cases, getColumnIndexOrThrow throws when a column is missing. I expect o_2.f behaved the same way, because the names were always looked up one by one. This needs confirming, or a projection that once gave -1 could start throwing. The single-row read, the null result on an empty cursor and the close-then-release order stay as they are. Only the release call's name changes. The finalize split also stays: types 1, 3 and 5 release there, the default branch calls super.finalize(), and that switch is untouched apart from the method name. I will look again at where cases 1, 3 and 5 release inside call(), so that swapping the method name does not double-release or miss a release in any branch.

A test should run each switching_field value against an in-memory database. It should check that a seeded row maps field-for-field into the right entity and that an empty table gives null. It should also check that the query is released after call() for cases 0, 2 and 4, including when reading a column throws. A query missing one of the named columns should fail with the expected exception, not return bad data.